The test suites each hand-roll their own one-finger drag on a TouchImageView. ViewsTest has a private touch helper, and GameRoundTest has a private drag helper that always starts from the view centre. The copies differ in event timing and duplicate boilerplate. I want one shared drag gesture that every test uses, so touch simulation stays consistent and in one place.

Right now ViewsTest sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through a private touch method. Every event is stamped with the same uptime, so the MOVE and UP carry no elapsed time. GameRoundTest has its own private drag that starts at the view's centre and spaces the events 20 and 40 ms apart. TestHelp already holds the shared tap. I'll add a drag there that takes a view-local start point plus a (dx, dy) offset, using the GameRoundTest timing. Taking the start point explicitly lets ViewsTest keep its drag from (50, 50) by (30, 20), while GameRoundTest passes width/2 and height/2 to keep its centred behaviour.

Both private helpers then go away, along with the SystemClock and MotionEvent imports they needed. The existing assertions are the real check. In ViewsTest, the tapped coordinate must still come out as 10 + w/2 − 30 after the zoomed drag. In GameRoundTest, a drag on either view must still sync the matrix to the other. One behaviour shifts slightly: the MOVE and UP in ViewsTest now arrive 20 and 40 ms after the DOWN. TouchImageView's drag handling probably doesn't depend on timing, but I need to confirm the offset result still holds.